The after-ride tests only cover a five-star rating. Trip feedback is tested elsewhere by opening the feedback screen directly with a made-up order and options timestamp, a path no rider takes. I want the real journey covered: after a ride, a low rating should open feedback for that trip and load its options once. Rating low again, with no change to the options since, should reuse the kept options without fetching them again. The empty-submit warning, option text and successful submit should be checked there too. Fixed waits in the setup should become waits on conditions.

Today the setup of AfterRideTest taps the end-ride button, waits a fixed 1500 ms, taps the lock confirm button, waits another 1500 ms, and then asserts that the front screen is RiddingEndActivity. The only rating test taps rate_five, waits 1000 ms, and checks the thanks toast and a stored rate of 5. The feedback screen is covered in AccountTest by sendsFeedbackWithItsOptions. That test signs up a fresh user and calls PageJumper.toFeedback with order "1001" and the timestamps "1500" and then "1200", so it shows the caching of options but never how a rider reaches that screen.

What is missing is the link between the two. A low rating is the point where a rider is sent to feedback, and the rating answer is probably where the "options changed at" time comes from. No test covers that handoff. The order id could go missing on the way, or the cache check could compare against the wrong value, and nothing would catch it. So I am moving the feedback checks into the after-ride flow and deleting the AccountTest case and its now-unused imports. I am also updating the AccountTest header so it points to AfterRideTest. The same idea drives the related moves: the fence page check leaves MapTest for EndRideTest, where the summary's link leads to it.

The flow in the new test goes like this. I keep a reference to the end activity and read the TripsBean from its intent. I tap rate_two and wait until the front screen is a FeedbackActivity whose option layout holds three children. Then I check three things: the thanks toast, a stored rate of 2 for that order, and that the intent's PageJumpKeys.orderIdKey carries the trip's order number. To cover the cache I finish the feedback screen and wait for the end activity to be in front again. I tap rate_one and wait for three options again, then assert that "/feedlist" appears exactly once in the backend calls. That proves the second visit used the kept options. After that the old checks move over unchanged. An empty submit gives feedback_empty. The second option reads "Payment". Checking it and typing a comment, then submitting, finishes the screen with feedback_thanks.

I could keep driving feedback through PageJumper with hand-picked timestamps, since the code offers that. But that only tests the page in isolation, and it would still pass if the rating path sent no order or no timestamp. Going through the buttons costs a little more setup, which this class already has.

The fixed waits are a risk on their own. A 1500 ms sleep is either slower than needed or too short when the backend stub is slow. I am replacing them with host.until on the exact condition: the lock confirm view exists, the front is a RiddingEndActivity, the feedback screen has its options, the screen is finishing. The options wait checks both the activity type and the child count. Between the two visits the front screen changes, and a count read too early would hit a stale or missing layout. A small options helper keeps the casts out of the way.

The test has to pin down six things: a low rating opens feedback for the same order, the rating is stored, options load exactly once across two visits, and the empty, option-text and success paths all work. I also update the class comment so it names the low rating and its feedback.